The personal posts screen no longer builds against the rest of the app. It reads the logged-in user, the current community id and the cached neighbour profile through short, unclear names on the application class that no longer exist. Its refresh callbacks don't match the pull-refresh listener it implements. Its calls into the image selector and emoji libraries use names those libraries don't expose. The screen should compile and keep working as before: pull-to-refresh, load-more, the own-page profile cache, background change, and emoji insertion. It should read clearly, like the sibling fragments.

The activity implements a SuperSwipeRefreshLayout listener and talks to MyApplication through fields called a, c and e. a is the login response, whose bizobj.userid and bizobj.photo it reads. c is the community id passed to getPersionPosts. e is the cached NeighborUserInfo. The application class now declares these as userResponse, currentCommunityId and neighborUserInfo. The sibling fragments, such as ShareFragment, already read currentCommunityId. So every reference here has to move to the descriptive names, or this file is the one that breaks the build.

The listener methods have the same kind of mismatch. I have refreshPosts, onRefreshVisibilityChanged and onLoadingVisibilityChanged, all marked @Override. LeftServiceFragment implements the same pull-refresh listener with onRefresh and onPullEnable. That tells me the interface expects onRefresh, onPullEnable and presumably onPushEnable. With the current names the @Override annotations don't compile. Even if they did, a pull gesture would never reach my refresh code. I'll rename the methods rather than keep refreshPosts as a wrapper around onRefresh. A second entry point would only invite the two to drift apart.

One internal caller has to follow. After a new header background is uploaded, the message handler calls refreshPosts() and then setRefreshing(true). That call becomes onRefresh(). Its behaviour stays the same. onRefresh only starts the indicator if swipeRefreshLayout.isRefreshing() is false, and then it requests the first page with a null cursor and refetches the neighbour user. The comment above that handler branch still says "refreshPosts", so it probably needs updating too.

The library calls are the other half. openImagePicker builds its request through a class named a_2 in the multi-image-selector package. I'll point it at MultiImageSelector and keep the chained builder calls exactly as they are: single selection, the crop flag and the 350 by 175 aspect. I'm not confident enough about what each short method means to rename those. On the emoji side, onEmojiSelected takes an a_2 and reads b(). That becomes Emoji with getContent(). The fragment is created through c.V(), which becomes FaceFragment.newInstance(). I still need to check that these library names resolve in the project's dependencies. The LeftServiceFragment work suggests they do, but that is an inference.

The logic has to stay untouched. The cache is only written when the fetched user id equals the logged-in user's id, and initHeaderView relies on that. On my own page it shows the cached info without a request, animates the points and makes the header open the picker. On another user's page the info is fetched. Emoji insertion appends the text when the cursor index is below zero and inserts it at the index otherwise. Load-more passes the last post's album_id as the cursor. Only names change. If a caching guard changed by accident, my own header would show stale or foreign data.

A test should cover a pull on the swipe layout and check that it issues both getPersionPosts with a null cursor and the current community id, and getNeighborUser. Opening my own page should render from the cached neighbour info and send no profile request. Opening another user's page should leave that cache alone. An emoji selected with no cursor should be appended, and one selected mid-text should be inserted at the cursor position.